The genre/language/history VOD screen sometimes opens with an empty movie grid and no error. Loading can begin before the movie list and its adapter exist, and the failure is swallowed. The grid should reliably fill with the watch-history movies every time the screen opens.

In onCreate, `new LoadMoviesTask().execute()` runs right after the genre spinner gets its adapter. Only after that are `movieGrid` looked up, `movies` set to a new ArrayList<MovieItem>, and `movieAdapter` built and attached to the grid. The background loop in doInBackground can run before `movies` is assigned and hit a null list. The catch-all there swallows the exception, so the load quietly ends with nothing on screen. Whether it fails depends on thread timing, which is why it only happens sometimes.

The simplest fix is ordering. I start the task only after the grid, list and adapter are set up and the adapter is on `movieGrid`. I could instead null-check inside doInBackground or narrow the catch. That would hide the race rather than remove it and could still drop results. With the reorder, the stale comment about the race goes too. The catch-all still deserves a look, since it would hide other failures the same way. A test should open the activity and check that the grid fills from history on every open, not just sometimes.